The parcel creators in app.model read their fields through FileBackupHelper, a helper whose name says nothing about parcel reading. The ConnectivityThread creator should instead use the standard safe-parcel reader, the same as the other creators being moved over. One consistent reading API makes these creators easier to follow and maintain. Parsing behaviour must stay exactly the same.

Today ConnectivityThread.createFromParcel takes the object's end offset from FileBackupHelper.readObjectEnd. It then loops while dataPosition is below that offset, reading each header and switching on the field id. Field 2 is read with readBundle and every other id goes to skipField. At the end it calls checkEnd and builds a ConnectivityManager from the bundle, which stays null if field 2 never appears. The sibling creators, such as ConfigNetworkSecurityPolicy and KeyAttestationPackageInfo, are moving to SafeParcelReader, so this one should too.

I'll import SafeParcelReader and swap each call for its counterpart: validateObjectHeader, readHeader, getFieldId, createBundle, skipUnknownField and ensureAtEnd. The loop and switch stay as they are. This is a swap of the helper, not a rewrite, so field numbering and the null default are unchanged. Whether FileBackupHelper still has callers elsewhere needs a look before anyone removes it. A test should write a parcel with a bundle in field 2 plus an unknown field, then check that the bundle comes through, the unknown field is skipped, and the read ends at the object boundary.